The paper tab on the main index screen still shows the old paper page. The paper page now lives under the paper package, and the main screen's paper tab should show it, matching the paper entry opened from the index child screen.

IndexActivity keeps one field per bottom tab, and the paper tab is held as a PaperFragment from the generic fragment package. The paper screen now has a counterpart, PaperCopyFragment, in the paper.fragment package, and IndexChildActivity is switching its PAPER case to that class too. If only the child screen moves, the two entry points show different paper pages, so I want both on the same class. The smallest way to do that is to swap the import and the type of the paperFragment field. I keep the field name so every place that uses it still compiles unchanged.

Wherever IndexActivity builds the fragment, it still needs to create PaperCopyFragment rather than PaperFragment. Otherwise the assignment will fail to compile or the old page will show. I should check whether anything still needs PaperFragment or whether it can be retired later. A test should check that selecting the paper tab puts a PaperCopyFragment into the container.